The repair-bill job tests do not yet cover several everyday dealer workflows that are reached from list rows. These are starting a rescue, finishing a rescue with its work and material prices, marking a workshop bill as finished with a picked time, and picking a bill's material from a chosen position and owner. Because nothing exercises these paths end to end, the requests they send to the server could break without anyone noticing. That includes which rescue or bill id is sent, the amounts, the finish time and the material list. I want a test that drives these flows through the UI as a user would and checks what reaches the server.

The test class already drives the app through WorkBench. It logs in as "demo", taps menu entries, follows started activities and inspects what DealerServer recorded. Helpers such as confirm, clickId, back, shows, tapIn and last already exist, because the quote-list test and others use them. What is missing is coverage of the rescue, workshop and 领料 screens. What makes them awkward is that their actions are per-row buttons. Several rows carry a "开始救援" or "完工" button with the same label, so tapping by text alone is ambiguous.

I need a way to hit the button in the row that belongs to a given plate or code. The code suggests two options. One is to find views by id inside list adapters. The other is to walk up from the row's identifying text until some ancestor contains the wanted label. The walk-up is simpler and stays text-driven like the rest of the tests. So I add a small private helper, inRow. It first asserts the row text is shown. Then it climbs through parents, calling WorkBench.find on each ancestor, and returns the first match. If it reaches the top with nothing found, it fails with an AssertionError that names both strings. One edge case is that the climb goes past the row into the whole list. There it could pick a button from another row. I accept that because the row text's own view is checked first, then its nearer ancestors, so the row is searched before the rest of the list.

Starting a rescue asks for location, phone-state and storage permissions. I grant those on the Robolectric shadow application before tapping 救援管理, so no permission dialog interrupts the flow. Then I run the steps in order. The first is starting RS003 via the 京F11223 row and confirming with "确定". The request to sys/task/rescue/start should carry RESCUEID RS003, and the toast should read "操作成功". Next comes finishing RS004 via 京G44556. That opens a price screen where I enter 120 and 30 in rescue_work_et and rescue_materiel_et and submit with title_right. The finish request should carry RS004 with WORKAMT "120.0" and MATERIALAMT "30.0". Those are the amounts parsed as doubles, so that exact form is what I pin down.

The workshop step taps 车间管理, clicks 完工 on the 京H35791 row and confirms in the latest dialog. The finishDispatch request must name RB008 and contain some FINISHTIME. I only assert FINISHTIME is non-null, since the picked time depends on the clock.

The 领料 step is the longest. From 未交车列表 I open the pick screen for 京C24680. For material JY01 I choose position A-01 and owner 东城店 from their picker screens. After that the screen should show "库存：8". The latest getInventoryQty call should also send OWNERID OW1, which proves the owner choice feeds the stock lookup. Tapping ZD-0001 unticks the brake pads. Submitting then posts pickMaterial with PARENTID RB005, WAREHOUSEID WH01 and a MATERIALLIST. That list must hold exactly the one oil line, with WP01 and OW1 and GETQTY 1.0. The activity should then be finishing.

These assertions depend on the demo fixtures in DealerServer, namely the rescues RS003 and RS004, RB008 in the workshop, RB005 with RM01 and MT001, and the position and owner data. That still needs a look, and the fixtures may need entries added if any are missing. Asserting the full MATERIALLIST JSON string is brittle to field order. Still, it pins down exactly what the server receives, which is the point of this test.